Tapping a link in the app's web view whose scheme no installed app handles (for example "nohandler:page") currently brings the app down. Such a link should simply be ignored: the current page stays on screen and the app keeps running.

Right now shouldOverrideUrlLoading in the WebViewClient builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity on the activity without any guard. Uri.parse does no validation, so any string becomes an intent. When nothing installed resolves it, startActivity throws ActivityNotFoundException, and nothing catches it. The method then returns true so the WebView never loads the URL itself, and that part is fine.

I'll wrap the startActivity call and catch only ActivityNotFoundException, then still return true so the page stays as it is. I am deliberately not catching a broader exception type, so unrelated failures still surface. I'm also not resolving the intent against the package manager first, because a catch is simpler and covers the same case. The comment has to change so it describes the link being dropped. The test should turn on Robolectric's checkActivities so an unresolvable intent actually throws. It should then assert that shouldOverrideUrlLoading returns true for "nohandler:page" and that the activity is not finishing.